The VR agent's performance controller cannot be used. Creating it or calling any of its methods throws an Error about unresolved compilation problems, so whatever starts VR performance handling crashes. It should work. While VR mode is on, it should follow which app comes to the foreground. After switching settles, it should give that app's main thread display-level scheduling priority so rendering stays smooth. It should react only once when several activities switch in quick succession. When performance handling ends, it should stop listening, drop any pending work and release its thermal monitoring.

Right now every member of VRPerfController throws. That includes the constructor, registerActivityTrigger, endPerf, startToChangeTopActivity, getPIDFromPkg, changeTopActivity and the inner ActivityTrigger with its two callbacks. The two constructors throw an Error listing unresolved types: ActivityManagerEx, the com.lge.frameworks IActivityTrigger interface, and the two callbacks that "must override" a supertype method. So this class never worked, and any caller that constructs it fails immediately. The fix is to build against the LG framework classes and write real bodies.

The constructor stores the context, sets mDelayTime to 500 and creates a Handler on the main looper. It creates a VRThermalChecker only if mVRThermalChecker is still null, then registers the trigger. Registration creates an ActivityTrigger, now extending IActivityTrigger.Stub, and hands it to ActivityManagerEx.registerActivityTrigger. The framework calls back through activityResuming and activityStarting, and I route both to one entry point. I want one code path whichever event arrives first. Because the controller only waits for the last switch, getting both events for the same launch does no harm.

The delay is the core of the design. startToChangeTopActivity ignores a null package and a package equal to mCurrPkg. Otherwise it cancels any pending runnable and posts a new one after mDelayTime. A burst of switches therefore acts only once, on the last package, instead of changing priorities for every activity in a chain. I post to a main-looper handler, not acting directly in the binder callback. That keeps the work off the binder thread and makes cancelling easy. mCurrPkg is written only in changeTopActivity, which runs on the main thread, and in endPerf, which clears it. The binder-thread read in the early-return check is a cheap filter, and a stale value there only causes one extra post.

changeTopActivity records the package, then looks up its pid through ActivityManager.getRunningAppProcesses. It matches processName against the package name, which probably works for an app's default process. If nothing matches, or the list is null, the lookup returns -1, and only a positive pid gets Process.setThreadPriority with THREAD_PRIORITY_URGENT_DISPLAY. Passing the pid targets the process's main thread, since its thread id equals the pid. I chose this simple name match over querying task or component info. It covers the foreground app case without more framework dependencies.

endPerf has to undo everything. The inner ActivityTrigger holds a reference to the controller, and the framework keeps the registered stub alive. If I skip the unregister, the controller would stay reachable after the agent ends. So endPerf unregisters, removes any pending runnable, calls finalize on the thermal checker, nulls it and clears mCurrPkg. I still need to check that VRThermalChecker has a Context constructor and a callable finalize(). I also need to check where mContext, mCurrPkg, handler and mVRThermalChecker are declared; mVRThermalChecker may be static, given the null check. The same kind of breakage exists in VRAgentNotiService, VRAgentSystemNotiMgr and VRAgentServiceUtils, and those get real bodies at the same time. The build also has to resolve the LG framework jars.

A test should check several things. Construction no longer throws and registers a trigger. Three different packages reported within 500 ms lead to exactly one priority change, for the last package. Repeating the current package or passing null posts nothing. A package with no running process changes no priority. endPerf unregisters the trigger and cancels a pending change, so nothing fires after it returns.